The place-level planning list decides whether the driver is "driving" with its own legacy TxGo device check. The other planning screens now use the shared supported-device check and the new planning button listener. The place list should behave the same way, so that start buttons and greyed-out indicators appear on exactly the devices where the trip list shows them.

In the place-level bind, `isDriving` currently comes from `SharedPreferencesUtility.isTxGoDevice(true)`. Together with `Utility.canStartWithoutBluetooth()`, it decides whether a FLEX_LP action with a known (or absent) duration gets a computed `TxGoButtonConfig` from `computeItemState`, and whether `showIndicator` greys the row out. The trip adapter has moved to `TxGoPlanningButtonOnClickListener` and `TxGoButtonConfig`, and the unplanned activities screen now imports `SharedPrefsUtility`. So this adapter is the odd one out. A device that one screen treats as supported could get a working start button there but only the auto-start path here. The fix is to read the flag from `SharedPrefsUtility.isSupportedSkyDevice(true)` and keep the `true` argument as it is. I am not rewriting the branch, because `canStartWithoutBluetooth` and the duration guard should stay exactly as they are.

The comment above the branch still names `PlaceStartTask`. I'm updating it to `TxGoPlanningButtonOnClickListener` so it matches what the computed state now drives. `SharedPreferencesUtility` stays imported because it is probably still used elsewhere in this class; I still need to confirm that. A test should check three cases. A supported device takes the `computeItemState` path even without Bluetooth-free start. An unsupported device with `canStartWithoutBluetooth` false falls through to the auto-start check only. A non-FLEX_LP action, or one whose duration is unknown, skips both.